There are three problems on the main screen. When a touch on the rotating element is cancelled, rotation does not resume properly. Leaving the screen leaks the service binding if the service never connected or had already disconnected. When only the decimal part of the temperature changes, the stored value goes stale. Rotation should resume reliably, the binding should always be released, and the displayed temperature should stay current.

Three small bugs. In the touch handler, ACTION_CANCEL calls startRotation and then stopCcwRotation. If stopping the counter-clockwise animation also stops rotation in general, which is probably the case, the restart is undone at once. Stopping first and then starting leaves the view rotating, as ACTION_UP likely does. In onStop, unbindService and the reset of mBound only run inside the mBound check. mBound is probably set only once the service connects. So a bindService made in onStart is never released if the connection never came up or dropped, and the connection leaks. I keep the goodbye message inside the mBound check, because it needs a live mService. I move the unbind and the reset to run every time. I still need to check that onStart always binds, since unbinding a connection that was never bound throws.

In the temperature update, this.temp is probably only assigned inside startMagic, which runs only when the integer part changes. A change in the fraction alone leaves temp at the old value, so later comparisons use stale data. I assign displayTemp to temp when shouldChangeTens is false. Tests should cover a decimal-only change updating temp, stopping the activity before the service connects, and rotation resuming after a cancelled touch.